When today's log folder already holds more than one log file, writing a new log line goes wrong instead of continuing into the next numbered file. Logging should keep rolling over cleanly however many files exist, so logs are not lost after a few rotations.

In LogFileManager, when the folder lists more than one log, the code wraps the array with Arrays.asList, sorts it by name, and casts the untyped toArray() result back to File[]. That cast only works if the list returns an array whose runtime type happens to be File[]. Nothing guarantees that, and where it fails the lookup dies. It then reads logs[0] to get the counter, probably the newest name after sorting. I'll use the typed toArray(new File[0]) rather than rewriting the lookup, since the sort and index logic around it look right and only the conversion is unsafe.

The existing rotation test writes only one oversized 000.html, so it never reaches the more-than-one branch. I'll add a second oversized 001.html and expect "next file" to land in 002.html. The new file should still start with the header, package name and SDK version. 001.html should keep its 1000001 bytes. The old folder should still be removed while the kept one stays.